Every Shenzhen bond, convertible bonds included, is treated as a treasury reverse repo. So bonds like 128001 land in the reverse-repo list and get repo quantity rules when buying. Only the Shenzhen 1318 contracts should count as reverse repos, in the list and in the trade screen.

Today isSZBondsReverseRepo checks only that the market is MARKET_SZ and the group flag is GROUP_BOND. Every bond on the Shenzhen exchange therefore passes: convertibles, ordinary bonds and repos alike. The Shanghai check already narrows by code, requiring the "204" prefix. The Shenzhen side needs the same kind of filter, matching contracts that start with "1318". I add a code parameter and a null guard. I considered leaving the two-argument form and filtering at each caller. That would keep the wrong general answer in place for any caller that forgets, so I change the signature, and every caller must then pass a code.

The callers that must change are isBondsBackReverse and the reverse-repo list activity, both passing ContractID. The buy fragment's two quantity branches pass optionTxt. Any other callers still need a look. A test should build a Shenzhen bond item with group 2 and check that 128001 is not a repo while 131810 is.